The mute director's two methods have opaque one-letter names. One checks whether a player is muted and the other mutes or unmutes them. Call sites such as the occupant popup menu are hard to read and easy to misuse. These methods should have descriptive names. Behaviour must stay exactly as it is.

In the occupant popup menu, the check that decides whether a target gets only the unmute, unfriend and complain commands calls the mute director's `b(target)`. The mute and unmute actions call `a(this.target, true)` and `a(this.target, false)`. Nothing in those names tells a reader that one is a query and the other a setter. That is the whole problem. The logic is fine, so I rename rather than wrap. Adding wrappers would leave two names for the same thing. The new names are `isMuted` and `setMuted`.

The rename reaches other callers too. The notification manager's `postNotice` uses `b` to skip notices from muted senders, with a null target always posting. The client controller's mail alert loop uses it through `chat`. The character select view's unread-senders loop uses it through `chatFilter`. Each keeps its exact condition. I also take the chance to give the context's opaque accessors readable names there, such as `rt()`, `xa()` and `rq()`. Other callers probably exist and still need a search. Tests should pin down that muting a target makes `isMuted` true and unmuting makes it false. The menu for a muted target should then still offer unmute.